In the GameScreen overlay drawing code, some values are copied into single-use locals right before they are read, such as the display index, the target car and the main layer. This adds noise without adding meaning. Inline these throwaway temporaries so the drawing logic reads directly, with behaviour left exactly as it is.

In the label-drawing branch, `this.displayIndex` goes into a local `index`, which is used only once to index `displayValues`. Nearby, the car-number text copies `getMainLayer()` into `layer` and `this.targetCar` into `target`. Each is then used exactly once in the `drawText` call. None of these locals is reassigned or read again, so they add nothing. The same pattern of single-use copies shows up elsewhere in GameScreen and is being cleaned up alongside.

I inline the expressions at their single use rather than renaming the locals. A better name would still leave an extra line for something read once. The field reads happen at the same point as before, and `getMainLayer()` is still called once, so ordering and side effects are unchanged. Since `displayIndex` and `targetCar` are fields, I need to check that nothing between the old assignment and the use could change them. Both sit on adjacent lines, so nothing can. I don't need a new test. The existing rendering of the value label and the car number above the target sprite should come out identical at the same positions.